On the all-contact-logs screen, the list can show the wrong data after the user searches. Loading the full activity list keeps collecting updates indefinitely, and each search starts another collection on top of it. Both keep writing to the same list state, so a later database change can overwrite the filtered results with the full list, or an older search can overwrite a newer one. Only the most recent load or search should drive what the screen shows. Cancelling an old load should not show an error either.

Right now `getContactActivity` and `searchContactActivity` each call `viewModelScope.launch` and drop the job. The comment in `getContactActivity` says the coroutine stays inside the collect, emitting a success state for every list the flow produces. So that first collection never ends while the ViewModel lives. Every search starts another coroutine that also emits into `getContactActivityObserver`. I only see the opening of the search's `when` here. If its branches also collect long-lived flows, searches pile up too. Whichever collector emits last wins, so filtered results can be replaced by the full list, or by an older query.

I'll keep a single `activityJob` field. Each of the two functions cancels the previous job before launching and stores the new one. Both write to the same observer, so one shared field is right, not one per function. I could have used `collectLatest` or a query `StateFlow` with `flatMapLatest`. That would mean restructuring how searches reach the repository, while the cancel-and-replace change stays inside the current shape of these functions.

One edge case needs care. Cancellation surfaces as `CancellationException`, which is an `Exception`. The existing `catch (e: Exception)` would swallow it and emit an `Error` state with a misleading message from a job that was meant to go quiet. So both catch blocks rethrow `CancellationException` before logging. `upgradeObserver` and the other functions are untouched. A test should cover three things. After `getContactActivity` and then a search, a later emission from the repository's full-list flow must not reach the observer. Two searches in a row must leave only the second one's results. No `Error` state may appear when a job is cancelled.